The attachment memory cache sizes itself and its entries with bare numeric literals for the kilobyte conversion and the share of heap it takes. These magic numbers hide intent and can drift from similar conversions elsewhere in the app. They should become named shared values, with the cache behaving exactly as it does now.

Right now `AttachmentCacheImpl` builds its `LruCache` from `Runtime.getRuntime().maxMemory()` divided by 1024 and then by 8, and `sizeOf` divides `bitmap.byteCount` by 1024. Both sides are measured in kilobytes, so the cache takes an eighth of the max heap. The literals work, but a reader has to work out what each one means. The same kind of magic-number cleanup is under way elsewhere, for example `ImageStoreProviderImpl` moving a milliseconds-to-seconds division onto `TimeConstants`. So I'll use a shared `com.dalnotec.core.MemoryConstants` with `ONE_KILOBYTE_IN_BYTES` and `DEFAULT_MEMORY_DIVIDER` rather than private constants in this class.

The main thing to keep intact is that both the cache capacity and `sizeOf` use the same kilobyte constant. If only one of them changed, the capacity and the entry sizes would be in different units and eviction would break. The constants must keep the values 1024 and 8, and they need to be `Int` so `sizeOf` still returns `Int`. The `MemoryConstants` object needs creating or checking in core. A test could check that `sizeOf` for a bitmap of known byte count returns that count divided by 1024.